The main screen test checks that pressing back inside a country's radio list works by reaching into the pager adapter's internal state. It should instead check what the user sees: the category list is back on screen and the same tab is still selected.

Right now, after back is pressed inside the country whose list starts with "Radio Centro", the test asserts that view 24 still exists. It then casts the ViewPager's adapter to MainPagerAdapter and waits until Countries().insideCategory() turns false. That ties the test to how the adapter tracks categories, not to the result on screen. A refactor of that flag could break the test even though the screen still behaves correctly. A flag could also flip while the view never returns to the list.

I'll wait, with the same 5000 ms limit, until view 24 again contains an R.id.list_categories list, and keep the check that tab position 2 is still selected. A short comment will state the intent: back leaves the category and stays on the tab. I'm dropping the immediate non-null check on view 24. Whether the list helper copes with a missing view during the wait still needs a look. PlayerTest covers back on the player separately.